The chat screen still calls the message-sending helper by its old, terse method names for creating a message id and for sending a message. The project is in the middle of a naming cleanup that gives these helpers clearer, more descriptive names, so this screen no longer lines up with the helper and will not build. Bring the chat screen in line with the helper's current names. Text, image, resend, voice-call notice and system-tip messages must keep behaving exactly as they do now. This is a naming update, not a change in behaviour.

The chat screen uses ChatMessageSender at two kinds of call site. One is generateMsgId. It stamps msgId on outgoing text and image messages and on the message built near the params map. It also supplies the id for system messages, both through addSystemTip and directly in the voice-call branch that adds a 601 "you missed" notice when state is 2 and code is 4003, 4006, 4007 or 4008. The other is send, which hands a message and chatUser.friendState to the sender. That happens on the normal text and image-info paths when the network is up, and on the resend path, which copies the failed model, resets type to 1, refreshes sendTime and sends again.

The need comes from a wider naming pass across the codebase. Elsewhere the card view's getModel becomes getUserAt and animateLeftOut/animateRightOut become swipeLeftOut/swipeRightOut. Hobbies also moves into the challenge user package. In the same pass the sender's methods are becoming generateMessageId and sendMessage. Once the sender exposes only those names, every old call here stops compiling, so this file has to follow.

I could keep thin deprecated aliases on the sender under the old names so this screen compiles unchanged. That would leave two names for the same thing, and it would undo the point of the cleanup. Everywhere else in the pass the call sites themselves are updated, so I do the same. I call the new names directly, with the same arguments and in the same positions. I make no other edits in those statements.

The main thing to watch is that nothing but the names moves. On the offline path, ChatUtils.isNetworkUnavailable sets type to 3 and skips the send entirely, and that has to stay. Sending must also keep happening before trackEventName("social_chat_message_send") and before the local sendMessage(message, true, false) call. Note that the activity has its own sendMessage with three arguments. The sender's new sendMessage is static, is always called through the ChatMessageSender class name and takes two arguments, so the two cannot be confused. Still, a careless search-and-replace over "sendMessage" could hit the wrong one, so I edit by qualified call site only. The resend path must still return early after sending when isSendBlocked() is true. System messages must still get a fresh id on each call and must not reuse an outgoing message's id.

Beyond this file, I still need to check every other caller of the old sender names and update them the same way. I also need to confirm that the sender no longer declares the old names. Otherwise a missed caller would quietly keep compiling against a stale method. Probably the notification or service layer also sends chat messages and needs the same edit, but that still needs a look.

For testing, a build is the first check. Behaviour should also be pinned down. A text or image message sent online gets a non-empty, unique msgId and is passed to the sender once with the current friendState. The same message sent offline gets type 3 and is never passed to the sender. Resending a failed message sends the original model with type 1 and a new sendTime. A missed voice call in state 2 with code 4003 still adds a 601 system message with its own id.